The speed-limit calculation in RemoteHeaders compares the limit type from DownloadConfig.getMaxAllowedSpeedTypeAndValue against bare numbers 0, 1 and 2. That is hard to read and can drift from the config's own meaning. The branches should state which limit type each one handles, with no change in behaviour.

Right now the percent calculation reads the limit type from lmtCache.first and branches on the literals 0, 2 and 1. Type 0 gives 100 percent. Type 2 uses lmtCache.second directly as a percentage. Type 1 treats the value as an absolute rate and caps it at netMb before scaling it to a percentage. Nothing in the branches says what those numbers mean, so a reader has to go to DownloadConfig to find out. If the encoding there ever changes, this code will quietly pick the wrong branch.

I'll swap the literals for the named constants in DownloadConfig: TYPE_NONE, TYPE_BANDWITH_PERCENTAGE and TYPE_BYTES_PER_SECOND. Before I do, I need to confirm they hold 0, 2 and 1 in that order, so that no branch changes behaviour. The misspelled "BANDWITH" stays as it is, because renaming it would touch other files. The branch order and the capping arithmetic stay as they are. A test should pin down each type's result: 100 for none, the raw value for percentage, and the capped value for an absolute rate.